Coroutine bodies such as RefreshLoader rethrow a failed resume value through a helper in app.compose.util.ScreenComposablesKt, a UI composables utility. That couples plain view-model coroutines to compose UI code. They should use the standard Kotlin result-failure check instead, so that utility stops being a dependency.

Right now RefreshLoader.invokeSuspend calls ScreenComposablesKt.throwOnFailure(obj) first, then this.viewModel.refresh(), and returns Unit.INSTANCE. The helper's job is the usual one for a suspend lambda: if the resume value carries a failure, rethrow it before any work runs. Living in a compose utility class is the odd part. Every lambda that needs this check has to import UI code. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this, so I'm pointing the call and the import at that instead of moving the helper somewhere else.

The order stays the same: the check runs before refresh(), so a failed resumption still never refreshes. The same swap is needed across the other coroutine classes that use the helper. Once nothing calls ScreenComposablesKt.throwOnFailure, it is worth looking at whether it can go. A test should pin down two things. A failure resume value throws and refresh() is never called. A normal value calls refresh() once.